Some courier screen failures either do nothing or do the wrong thing. If the courier list comes back with a body that can't be read or parsed, the user sees only the spinner disappear and no message. Deleting a courier after the session has ended (401 or 666) does not log the user out. A 403 from the registration-style request never reaches its handling. Each case should give the user proper feedback or an actual logout.

In the courier list callback, a 200 body is parsed with gson. Any exception from reading or parsing lands in the catch block, which only prints the stack trace. The view has already hidden its progress, so the screen goes quiet. I will have the catch call view.showError with the generic "Gagal mendapatkan data. Silahkan hubungi Admin untuk meminta bantuan" text and update the comment to match. Non-200 responses still get no message, and that stays as is. The delete callback has a real bug. It already has an else-if for 401 and 666 that logs out, but the outer guard is response.isSuccessful(), which is false for those codes, so that branch can never run.

I will widen the guard to take 401 and 666 as well, rather than restructuring the branches. The inner code already knows what to do with them. The registration callback has the same shape with 403, so I will let 403 through its guard too. I am relying on the belief that getResponseBody already logs out on 401 and 666 there; that needs a check. I also need to confirm that a 403 handler actually exists inside. A test should clear the server's tokens, confirm a row's delete, and wait for the stored token to become null. It should also check that the courier account still exists on the server.